The version-check task calls the generic `apiClient.request(...)` and reads the activity's `handler` field. Elsewhere these calls have been moved to named API methods and renamed fields, so this task should do the same. The version check needs to keep working after the update and stay consistent with the rest of the code.

Right now `VersionCheckTask.run()` gets its message (what 123456) from `instance.handler`. It fills a map with TYPE, taken from the `update_market` string resource, and VERSION, taken from `instance.currentVersion`. It then sends that map through `apiClient.request(hm)` and checks `STATE` against "0". Other places now call `apiClient.checkVersion(...)` for the same TYPE/VERSION request, for example `AtyQuotationBase` and `UpdateCheckRunnable`. The owning activity's handler is probably now named `mHandler`. If so, this task would no longer compile against the renamed members, or it would go to the wrong endpoint.

I'm making `checkVersion` the single version-check entry point, not keeping a separate generic `request`, so every caller agrees. I'm only renaming names here. The request map, the logging, the STATE handling and the message code all stay as they are. I still need to confirm that `ApiClient.checkVersion` accepts a raw `HashMap` and returns a `Map`, and that the activity really exposes `mHandler`. A test should pin down that a STATE of "0" still takes the same path.